When the import page ("Your documents") is opened while the site is unreachable, the session's overview never loads. The page then shows only the heading and nothing useful. The failure is not explained and there is no way to recover except leaving the page and coming back. The page should say why it failed to load, using the message already produced for the failure, such as "Check your connection and try again." It should also offer a "Try again" action that clears that message and loads the session again, so the upload list appears once the site is reachable.

Right now showImportState draws a heading, progress while busy, the dismissable error, and the agreement prompt. It passes the rest of the page to AttachmentListBuilder inside a lazyColumn, but only once an overview exists. handleError probably puts the failure text into ui.message, and that list is what shows it. So when the very first load fails, overview stays null and the message is never displayed. The user is left looking at an empty page.

I'll add a separate block right after the list's group. It gets its own start and end group keys so the composer's structure stays balanced. Its condition is overview == null && ui.message != null. It shows a card holding the message in the error colour and a "Try again" button. The button clears the message the same way the list's Clear does, through the ActionRunner2 call on SessionViewModel.clearMessage, and then calls viewModel.loadSession(). The branch exists only while there is no overview, and the list only draws once there is one, so the two never show the message twice. I'll also update the method's doc comment to mention the failed-load case. Clearing the message first matters. If the retry also fails, handleError sets it again and the card comes back. If the retry succeeds, the card disappears and the list takes over. Whether loadSession needs a guard against double taps while busy is something I still need to look at.

The test should open the page with the server down and wait for "Check your connection and try again." Then it should bring the server back, click "Try again", and assert that "Upload a document" appears and the connection text is gone.